In the camera screen, two controls misbehave. Toggling the beauty button updates the icon and the saved preference, but the live preview and recorded video keep their old beauty state. Tap-to-focus also lands in the wrong place, often nowhere near where the user touched. Beauty should take effect on the recorder as soon as it is toggled, and focus should centre on the tapped point.

Right now toggleBeauty flips faceBeauty with setEnable, stores the new state in settings and tells the view. It never passes the changed setting back to the recorder, so the recorder keeps running with whatever beauty setting it was given before. The fix is to call recorder.updateFaceBeautySetting(faceBeauty) once, after the if/else, so both the on and off branches reach the recorder. A single call at the end is cleaner than one in each branch. I'm extending the comment so it names the recorder as part of what must stay in step. I haven't checked whether the initial setup already pushes faceBeauty to the recorder; that needs a look.

focusAt passes x, y, touchAreaX, touchAreaY to recorder.manualFocus in the same order it receives them. The recorder wants the focus block's size first and its centre after that, so tap coordinates are read as the area size and the reverse. The fix is to swap the order at the call and leave a comment saying why, rather than rename the presenter's parameters. Tests should check that manualFocus gets (touchAreaX, touchAreaY, x, y), and that toggleBeauty calls updateFaceBeautySetting on every toggle in both directions. The logger import also moves from app.common.utils.Logger to app.common.log.Logger.